The login status collector updates the home model through an unclear helper called `l(...)` on each observable. This hides what actually happens and makes the login and logout handling harder to read. The updates should be plain, obvious state assignments, with the same behavior for every login status.

LoginStatusCollector maps each LoginStatus onto two fields of HomeModel, currentTabId and loggedOut. It does this through a short `l(...)` call whose meaning is unclear from the call site. The branch logic itself is fine. LoggedIn sets a UserSession from the user id, falling back to "0", and clears loggedOut. LoggedOut sets the flag and resets the session to "0". TryLoginFailed only sets the flag. Every other status clears it. I want writes that read as what they are, so I switch to direct `.value =` assignment. That assumes these fields expose a settable value, probably a mutable state or flow holder, and I still need to check that in HomeModel.

The order of the writes within each branch stays as it is, since observers might react to intermediate states. If `l` was doing something more than a plain set, such as posting to another thread or deduplicating, the other call sites and the helper's definition need a look before I drop it. A test should drive each LoginStatus through the collector and assert the resulting loggedOut and currentTabId values. It should include a LoggedIn user with a null id and TryLoginFailed, where the tab id must not change.